The Epoxy model builders take their click handler as a ClickAction type, and that type is imported from different packages in different builders (callbacks, actions, functions). Callers need one consistent click-handler type across every builder, ideally a plain Kotlin no-argument lambda, so they can pass handlers uniformly.

Today ActionButtonSecondaryModelBuilder declares clickAction(ClickAction) with ClickAction imported from callbacks. Some of its sibling builders import ClickAction from actions or functions instead, so the same setter name takes what are probably distinct types depending on the model. Callers then need the right import per model, and a handler built for one builder may not fit another. Since every one is a zero-argument click callback, I'll use kotlin.jvm.functions.Function0 directly instead of picking one of the three ClickAction packages to keep. A Kotlin lambda maps to that type with no wrapper. Function0 has a return type (probably Unit here), so whether the model invokes it correctly still needs a look.

The same swap has to happen across all the model builders: ActionButton, AlternativeSpotlight, Breaking, DateListItem, LaneItem, PageQuote, the MoreMenu ones and the rest. The generated model classes and any call sites that build ClickAction instances will need updating too. The doc comments saying only whether an action is set affects equality should still hold. A test should check that setting clickAction with a lambda and clicking the bound view calls it once, and that changing only the lambda does not change model equality.